The category-suggestion action in the POI search top screen is hard to read because its constructor parameters and locals carry meaningless numbered names such as `fragment2`, `category2`, `category3` and `i2`. A reader cannot tell which value goes to the search and which to the suggest-category log without tracing every assignment. I want the names to describe what each value is, with behaviour left exactly as it is: the same navigation to search results, the same log call and the same `hasSubmittedSearch` flag. Related action and tracker classes need the same tidy-up.

Right now `CategorySuggestAction` takes a `PoiSearchTopFragment`, a `Category`, an index and a `PoiSuggestResponse`, and stores them in fields. When it is invoked, it reads the search-top view model and checks the category. It then navigates to search results with an empty keyword, the current area from `areaState`, the default centre and a `CategoryFilter` for the category. After that it reads the search box text and launches a coroutine that calls `sendLogSuggestCategory` with the text, index, category and the response's `categoryItems`. Finally it sets `hasSubmittedSearch` to true. The logic is fine. The trouble is naming: `fragment2`, `category2`, `category3` and `i2` hide intent, and it is unclear why the numbers are there at all.

I will rename the constructor parameters to `fragment` and `category`. Because they now share names with the fields, the assignments must stay qualified with `this.`, which they already are, so nothing changes. In `invoke`, the first local copy of the category becomes `category`. It shadows the field, but the only read of the field before that point goes through `this.category`, so shadowing causes no mix-up. The second copy cannot also be called `category` in the same scope. I will name it `logCategory`, since it only feeds the log check and the coroutine. `i2` becomes `index`, which shadows the field of the same name in the same harmless way.

I considered folding the two category locals into one, since both read `this.category` and hold the same value. I am keeping the two separate reads so the order of work stays as it is and the refactor changes nothing in behaviour. `logCategory` also makes clear which value the logging path uses. One thing to check: the lambda passed to `BuildersKt.launch` captures `index` and `logCategory`, so both must stay effectively final. Each is assigned once, so that holds.

The same kind of cleanup goes on in neighbouring classes. `it2` in `PoiDetailNavigateAction` becomes `pressedLocation`, and `poiDetailFragment2` becomes `sender`. The `invoke` arguments in `FirebaseEventTracker` become `scope` and `completion`. In `PoiDetailNavigateAction` the `"it"` string passed to the null check stays, and I will leave those message strings alone so the error texts do not change.

A test should pin down behaviour, not names. Invoking the action should request navigation with a `PoiSearchInput` whose keyword is empty, whose centre is `Default` and whose filter is a `CategoryFilter` for the given category. It should call `sendLogSuggestCategory` with the search-box text, the given index, that same category and the response's `categoryItems`. It should leave `hasSubmittedSearch` true and return `Unit`. If such a test passes before and after the rename, the rename is sound.